The shared state in CommonData has awkward or misspelled names: the service fields are `udPservice` and `tcPservice`, and the first-run flag is `isFrist`. They read like typos, invite mistakes, and turn up in the view models, adapters and tests. I want them to read `udpService`, `tcpService` and `isFirst` everywhere, with no change in behaviour.

Today CommonData declares `udPservice`, `tcPservice` and `isFrist` as public statics. The service fields are referenced across the code: LoginViewModel stops, updates and starts them. MainViewModel and the two adapters pick one by `login_ty` to send data. The test base class stops them in `stopAll` and resets `isFrist` in `freshProcessState`. In this connection test, TCP is updated and started against a loopback server socket, then stopped. UDP is updated and started against a loopback datagram socket. The odd casing is only a naming problem, but it is visible everywhere. So I rename the fields in place. I don't add accessors or an alias, because a second name would keep the typo alive. I also rename MainViewModel's `numjdxx` counter to `refreshCount`, since its meaning is unclear. Its `% 10` cycle stays the same.

Because these are public fields, every reference has to change together, or the build breaks. That includes the tests. Other parts of the project probably still mention `isFrist` and need a look. The existing ConnectionTest and PersistenceTest exercise TCP and UDP start, receive and stop through the old names. If they still pass, that is enough to pin down that behaviour is unchanged.